The API model classes name java.time.ZonedDateTime and Gson's SerializedName directly. The timestamp fields in the next-cut response should instead read under a REST-timestamp name, in line with the sibling models, while the JSON keys and the deserialized values stay exactly as they are.

Today AlmNextCutResponseBody imports ZonedDateTime and SerializedName under their own names. It annotates six nullable fields with wire keys that match their names, except mowNext, which maps to "mow_next". The same import aliasing is being applied across the models package, so this class should follow suit. I will alias ZonedDateTime to RestTimestamp and alias the annotation on import rather than add a typealias or a wrapper type. An import alias keeps the real type, so Gson's handling of ZonedDateTime, including any registered adapter, is unaffected. A new type would risk breaking that. The alias for SerializedName is cb0, the name most sibling files use, though the name itself is unclear. Some siblings use JsonName or RestDateTime instead, so the package is probably not fully uniform yet.

Every annotation string must stay byte-for-byte identical, above all "mow_next". These annotations carry no @field: target, unlike some siblings, and I am not changing that here. A round-trip test should pin both the mow_next mapping and the timestamp parsing of lastMowSent and mowNext.